In the handover input screen, the CP route dialog flag can carry over from an earlier scan. A later scan that is not a CP route can then wrongly show the CP dialog. Separately, a DD-code response with no handover data crashes on a null object instead of just showing the message. Each scan should be judged only on its own response, and DD responses should never crash.

Right now `pendingCpDialog` is set in `handleCheckResponse` when the server reports a CP route, and `onNext` reads it. The field comment says it is cleared only when the CP dialog is actually shown. So if a scan sets the flag but the dialog never appears, perhaps because an error path or some other branch runs first, the flag is still true on the next scan. An unrelated barcode would then trigger the CP dialog. The simplest fix is to reset the flag at the top of `handleCheckResponse`, so every check starts clean. Clearing it on every exit path of `onNext` would spread the responsibility around and be easy to miss. The field comment needs updating to match.

In the same method, `handonVO` starts as null and is only assigned conditionally. The `isDcodeData` branch calls `setIsDD` on it without a check, so a DD response without that data throws. I'll guard the call and still show the error message. Tests should cover a CP response followed by a non-CP one with no dialog on the second, and a DD response with null data showing the message without an exception.